The static fields of the saved-game holder class have names that say nothing about what they hold. Player data sits in fields named for backgrounds, team data in text styles, dice in player teams, the game phase in a profile store and the turn timer in a viewport. Anyone reading the save and restore code has to translate every name, and the loader's own comment warns about the mismatch. I want each field named for the value it actually carries, matching the save keys and the game controller fields it fills. Saved games must still load, and behaviour must not change.

The holder is a bag of public static fields. `loadGameState` fills it from preferences and `GameController.restoreState` reads it back. The names are misleading throughout. `stageBackground` through `crowdBackground` hold the `player1`–`player4` records, and `textStyleA`–`D` hold `team1`–`team4`. `playerTeamA`/`B` hold `dice1`/`dice2`, and `profileStore` holds the `GamePhase`. `viewport` holds the `CountdownTimer`. `paused`, `soundOn` and `musicOn` hold the init-delay, exit-game and map-changed flags. `scaleX` and `scaleY` hold the current and total turn. `selectedIds` holds the turn order, `teamSettings` the map manager, and `selectedTeam`/`selectedKit` the current and clashed player indices. The loader's javadoc has to call out "player1 goes to stageBackground, dice1 to playerTeamA", which shows how confusing this is.

The fix is a pure rename. Each field takes the name of the save key or controller field it corresponds to, so `restoreState` reads as `this.timer = GameStateHolder.timer`. Some fields are not touched by the restore path I'm looking at. These are the `ScaledState`, `BaseStateCopy`, `StateExtCopy`, `ButtonState` and `LabelledState` fields, the scene width and height, the scene name, the sound bank, `viewColor`, `frameCount` and `scores`. For those I'm going by how the game uses them: wheel, chance and risk cards, table standing, match clash, human and computer player counts, notice content and colour, difficulty, game point, and team home indices. The places that assign them still need a look so each new name is confirmed. I keep every type exactly as it is. A `Difficulty` field stays `Difficulty` even though its current name is `soundBank`.

The alternatives are to keep the names and add more mapping comments, or to fold the statics into a proper state object. Comments are what we already have, and they are clearly not enough. A restructure would change how the loader, controller and saving side share data, which is more risk than a naming problem warrants. A rename keeps the same set of statics and the same access pattern. Any reference I miss fails to compile instead of silently misbehaving.

The preference keys must not change. Strings like `"player1"`, `"dice1"`, `"turn_array"` and `"current_player_index"` are what existing saves contain. Only the Java identifiers move, so older saves keep loading. The types passed to `json.fromJson` are unchanged, and deserialization there works on those types, not on the holder's field names. I should still check that nothing reflects over the holder's fields by name. `resetStatics` keeps nulling the same object fields under their new names, and it still leaves the int and boolean fields alone, so I reword its javadoc to describe those as player counts, flags, turns, gamePoint and player indices. The note that the turn-order list is null after reset and not reallocated here still holds.

Beyond this class, the rest of `loadGameState` (the player, team and dice assignments and whatever follows) moves to the new names. So does all of `restoreState`. The side that writes these keys when saving also reads the holder and needs the same treatment. The loader's javadoc drops the mapping example and simply says the keys must match what the saving side writes.

A test should round-trip a mid-game save: save, reset, load, restore. It should then assert that each controller field equals what was saved. That includes turn order, current and total turn, the three flags, the timer, and that the players and teams land in the right slots. A second test should call `resetStatics` and check that every object field is null while the ints and booleans keep their values. A third should confirm that a `START` phase still returns early and clears `hasSavedGame`.